The charger status screen's analytics tracker is out of step with the reworked action types. The connection troubleshooting actions have been renamed, including the primary button and copy-pin actions. The screen's lifecycle actions have changed, and several charger actions exist that the tracker's exhaustive handling does not cover, so the module no longer builds.

The tracker needs to keep sending the same events as today:
- reconnect counts once, under the disconnected screen
- try-again and use-Bluetooth are reported with the right root component

The newly covered charger actions should deliberately send nothing. Analytics must not change silently while the UI layer is being restructured.

The tracker dispatches on the current screen state and the incoming VelteLioAction. handleDisconnected sends tryAgainConnectionAction with chargerDisconnectedStatus as the root component, but only for ReconnectClicked. The error handler maps ChargerAction.TryAgainClicked and TryAgainButtonClicked to tryAgainConnectionAction, and UseBluetoothButtonClicked to cloudUseBluetoothAction. The root component comes from errorToEvent. handleRealtimeStatus maps UseBluetoothButtonClicked the same way, using statusToEvent. Further down, a long exhaustive branch lists every action that should produce nothing. It includes TryAgainButtonClicked, ReconnectClicked, CopyPinClicked, PrimaryButtonClicked and VelteLioAction.DefaultClose.

The problem is that the action hierarchy has moved under this file. Every ConnectionTroubleShootingAction member now has an On prefix, and PrimaryButtonClicked becomes OnConnectionTroubleShootingPrimaryButtonClicked. VelteLioAction.DefaultClose is no longer something I can reference; OnInitialized is the lifecycle action to list alongside OnStart, OnVisible and OnGone. ChargerAction also has cases the tracker never enumerated: BatteryInfoClicked, BoostInfoClicked, ChargerLockedClicked, ChargerLockedInfoClicked, ChargingScheduleClicked, ChargingSessionClicked and ValmeVoClicked. Because the when is exhaustive over a sealed hierarchy, each of these is a compile error rather than a silent gap.

I will update the imports and references to the new names. The new ChargerAction cases go explicitly into the no-op group rather than collapsing the list into an else branch. An else would make the file build with less typing, but it would also swallow any future action without anyone deciding whether it deserves an event. The explicit list is what forced this review in the first place. I am not inventing events for the new charger actions; this class has no action type for them, and adding tracking is a separate decision.

The main edge case is double counting. The doc comment on handleDisconnected promises that reconnect is counted only there, with the other handlers treating it as a no-op. After the rename, the reconnect action has to stay in the no-op list so that promise still holds. I am updating the comment text to the new name too.

A second subtlety is in the troubleshooting mapper. Its unavailable state now attaches ChargerAction.TryAgainClicked to the try-again button instead of VelteLioAction.TryAgainClicked. The error handler already treats ChargerAction.TryAgainClicked as tryAgainConnectionAction, so that button keeps reporting. ConnectionAnalyticsTracker needs the same renames in its own when blocks, and those are being made alongside. Other consumers of DefaultClose and the old names probably need a look as well.

Tests should pin several behaviours:
- On the disconnected screen, OnReconnectClicked sends exactly one tryAgainConnectionAction with the disconnected root component.
- On the error screen, OnTryAgainButtonClicked and ChargerAction.TryAgainClicked send tryAgainConnectionAction with the error-derived root component.
- On both the error and real-time status screens, OnUseBluetoothButtonClicked sends cloudUseBluetoothAction with the matching root component.
- The newly enumerated ChargerAction cases, OnCopyPinClicked, the primary-button action and OnInitialized send nothing.
- OnReconnectClicked outside the disconnected state sends nothing.